Several Android screens around the tutors feature contain casts that the compiler and IDE flag as redundant. For example, Fragment_Tutor_1 casts the result of getString("DefaultPic") to String. These warnings clutter builds and reviews. The casts should be removed so the code reads cleanly, with no change in behaviour.

In Fragment_Tutor_1 there are two nearly identical places where an item's DefaultPic is read. The pattern checks item.has("DefaultPic"), then calls item.getString("DefaultPic"), then casts the result to String. getString is read as already returning String, which is why the cast is flagged, so dropping it leaves the type and behaviour of the ternary the same. When the key is absent, the fallback stays an empty string, and the later check against "" is untouched. I will drop the cast in both copies rather than pull them into a shared helper. Merging the duplicated parsing blocks would be a separate refactor with more risk.

The same cleanup applies elsewhere. In Fragment_Tutors_2, listData.get(position) is assigned to a HashMap, and that cast can go. In TutorsActivity, the ViewFindUtils.find calls are assigned to mViewPager and mTablayout, which suggests find is generic over the target type. I should still confirm that before removing those casts, or the code won't compile. There is nothing new to test; the check is that the project compiles and the list and tab screens still populate.